The link fabric helper that caches link and trunk information from the link manager is unreliable when several callers share it. Callers waiting on the initial background query can wake up before it has actually finished. A failed initial query can leave waiters stuck. The trunk query iterator is never closed after it is drained. Cleanup closes the shared iterators while other holders still have references. The cached maps are cleared without coordination with other threads. The helper should close its resources exactly once, when the last reference is released, and should stay consistent under concurrent use.

Right now InitialQuery starts with completed set to true. The waiting code in doQuery's caller path calls this.wait() once, with no condition around it. So any notify, or a spurious wakeup, lets a caller go on as if the initial query were done. The flag being true from the start makes any completion check meaningless. The thread also only catches MBeanException. A runtime failure in hlpr.doQuery() would escape the catch, which probably means the completion signal never happens for the waiters. I'll start completed at false and put the wait in a loop on initQ.isCompleted(). I'll also catch Exception, so the failure is logged and the thread still reaches whatever marks completion and notifies. I should check that the run method sets completed and notifies after the try/catch rather than inside it.

In cleanUp, the test 0 <= getRefCount() is true for every holder, including the first of many to release. So links and trunks get closed while others still use them. It should be 0 == getRefCount(). The decrement and both checks also need to be atomic relative to other callers, or two threads could both see zero, or one could see a stale count. I'll wrap the whole body in synchronized(map), which I expect is the same lock used when references are taken out. I still need to confirm that the increment path holds that monitor. If it doesn't, this locking only protects against other cleanUp calls. I'm keeping the inner synchronized(links) and synchronized(trunks) blocks as they are, since other code presumably locks those objects too.

The cache-expiry path clears allLinks, linksByA and linksByZ with no lock. cleanUp already clears them under synchronized(allLinks), so I'll use the same monitor there, so readers that lock allLinks never see the three maps half-cleared. For trunks, the trunkQ iterator is drained but never closed. I'll put the loop in try/finally so close() runs even when next_n or the cast throws.

Tests should cover several things. Waiters must block until the initial query finishes, and must not hang when it throws a runtime exception. With two references, the first cleanUp leaves links and trunks open and the second closes them and empties the maps. The trunk iterator must be closed after both normal and exceptional iteration.